The deferred-lookup supplier in app.schema is built for an old provider interface and a service-resolution call. It needs to plug into Kotlin's Function0 contract instead. When invoked, it should produce the Cloneable built-in class descriptor from a JvmBuiltInClassDescriptorFactory, so Kotlin reflection code can use it as a lazy value.

Right now ServiceSupplier implements Messages.Provider. It holds a SchemaServices owner and a LookupContext query, and on invoke it calls SchemaServices.resolveService. The sibling ProviderSupplier is moving to Function0 with a JvmBuiltIns target and a StorageManager argument. I want this class to follow the same shape, so that callers expecting a Kotlin lambda can accept it directly. I'm keeping the two-field constructor with the same names, target and argument. I'm not folding it into a generic holder, because each supplier has a different body.

The new body calls target.createClass with JvmBuiltInClassDescriptorFactory.Companion.getCLONEABLE_CLASS_ID(). The StorageManager argument is stored but not used in invoke. createClass may return null for a class ID it doesn't handle, so the Object return type stays. The class comment still talks about resolveService. I need to correct it so it describes what invoke now does.

Call sites that build ServiceSupplier probably still pass SchemaServices and LookupContext. Those need updating, and I still need to check where they are. A test should check that invoke returns the Cloneable descriptor for the given factory.